The in-app web pages (the user agreement, the usage guide, and the other h5 pages) always point at one fixed production host. They ignore the configured API base URL, so local and test setups cannot serve these pages. They should follow the configured server instead.

Today the AppConstants.ApiUrls fields newcomerGuideUrl, usageGuideUrl, privilegesUrl and userAgreementUrl are hard-coded absolute addresses. So is InviteUrls.inviteRegisterUrl. The API base URL, by contrast, can be overridden through the shenjiang.api.base_url system property, which RetrofitManager probably reads. The result is that pointing the app at a different server moves the API calls but leaves every web page on the old host. I want to derive one h5 root from that same property, using the same default, by swapping the trailing appapi/ segment for h5/. Then each page is built from that root. The alternative is a second property just for pages, but that could drift from the API setting, so I'm not doing it.

One edge case: the replace only works if the configured base URL actually contains appapi/, so that assumption is worth documenting. In the settings jobs test, it isn't enough to check the started activity class. The test should fetch the url extra through AppTestSupport.page and assert that the page holds the expected heading: "服务条款与协议" for the agreement and "使用教程" for the guide. That proves the link resolves against the test server.